The chat screen's base fragment still reaches into the ASAP tickets module to get the attachment size limit and to format it for the "file too large" message. The GC chat build should not depend on that module. The fragment also calls chat APIs that have since been reworked: the session live data, the custom-flow-loaded flag and the presenter's dispatcher. Attachment validation and sending should keep working with the fragment's own configured size limit. Sending should run on the IO dispatcher, and the fragment should compile against the current chat presenter and flow-details APIs.

Today the result handler in BaseChatFragment asks DeskTicketsDatabaseFactory for the size limit of the pending message. It stores that in a local maxFileSize that shadows the field of the same name. It then uses DeskTicketsDatabaseFactory.formatFileSize to build the argument for the SIZE_VALIDATION label. The two other picker paths already compare against the field, but they still format the limit with the tickets helper. That import is the only link to com.zoho.desk.asap.asap_tickets in this file. Dropping it means I need a local way to get the limit and a local way to render it.

For the limit, I'm keeping the local variable and the comment about shadowing, but I'm assigning it from this.maxFileSize. That makes all three paths agree on one configured value instead of a per-message lookup. I could inline the field and delete the local. Keeping the local is a smaller edit, though, and it leaves the oversize branch's shape untouched. For the label I'm formatting the limit as maxFileSize / 1000.0 / 1000.0 followed by "MB". I'm not adding a shared helper yet, because three identical one-line expressions don't justify a new utility in this module. One edge case: this is decimal megabytes, not mebibytes, and a limit that isn't a round number prints as a raw double with possibly many fractional digits. That is acceptable for a validation message, but it differs from whatever the tickets formatter produced. Everything else about the oversize branch stays as it is: the file is not sent and the validation text is shown.

The send path currently launches sendFileAttachment on it.dispatcher. The presenter's use cases now expose separate IO and main dispatchers, as ChatActionUseCase does with ioDispatcher and mainDispatcher. Reading a file and writing the message to the local store belong on IO. So I'm launching on it.ioDispatcher, and I'm passing the work as a SendFileAttachmentCoroutine block built from the presenter, the message and the file. That keeps the suspend logic next to the view model code rather than inline in a fragment callback. The file.exists() guard stays in front of the launch, and so does the pendingMessage!! dereference inside the existing try/catch/finally.

Some other code changes alongside this. The observer in the view-lifecycle setup now reads chatUseCases.sessionLiveData, because dataSource.liveData is no longer the way to reach the session stream. It stays bound to viewLifecycleOwner. ZFlowDetails.isCustomFlowLoaded is now a property, so the call sites in the observer, in onCreate's initDataStores guard, and in onViewCreated's child ChatFragment check all drop the parentheses. The negated guard in front of initDataStores keeps its meaning.

I still need to confirm two things. The presenter type behind chatPresenter probably exposes ioDispatcher directly, and that needs a look. SendFileAttachmentCoroutine must match the suspend-block signature that launch expects. Other files in the module that imported the tickets helpers probably need the same treatment, and the module's build dependencies should lose asap_tickets once nothing references it.

Tests should cover three things. A file larger than maxFileSize yields the SIZE_VALIDATION label with the decimal-MB string and no send, in all three paths. A file at or below the limit that exists triggers exactly one attachment send on the IO dispatcher. A missing file sends nothing. A check that onViewCreated adds the child fragment only when isCustomFlowLoaded is true would also guard the property rename.